The grid's tick spacing is coarser than it should be. The step helper always rounds up to the next 1, 2 or 5 times a power of ten, so a raw step slightly above one of these values jumps to the next one. The step can come out up to 2.5 times the raw step, leaving too few ticks and labels. The step should snap to whichever of these values is nearest.

Today `niceStep` splits the step into a power-of-ten `decade` and a `mantissa`, then takes the first of 1, 2, 5 or 10 that is at least the mantissa. This is a ceiling. A mantissa of 2.1 becomes 5, and 5.1 becomes 10. Callers that work out a raw step from the window and label size therefore get far fewer ticks than the space allows. I want nearest rounding instead. My cut points are 1.5, 3 and 7, each below the next value up, so a mantissa exactly at a cut rounds up. The 3 and 7 sit near the geometric midpoints, and geometric midpoints fit values spaced on a log scale. I could keep the ceiling and shrink the raw step at each call site instead. That spreads the fix around, and the rounding would still be lopsided.

The guard for non-positive, NaN and infinite input still returns 1. If log10 gives a mantissa just under 1 or just at 10, it still lands on a sensible value. The doc comment has to say "nearest" rather than "at least". Some callers probably relied on the step never being below the raw step to keep labels from overlapping, so the grid tick drawing needs a look. I'll add a test that pins the tick pixels and values for a simple identity-mapped 0–10 window drawn at a step of 5.